The play-identification-LED-pattern feature is out of step with the shared APIs it calls. Its logger calls pass the tag by name, and it builds its device object with a constructor argument name that the device-object classes are moving away from. It needs to match the conventions used across the other features so the module builds, without changing what gets written to the device or logged.

Today `PlayIdentificationLedPatternActionFeatureImpl` logs with `logger.info`, `logger.verbose` and `logger.error`, passing `tag = TAG` by name ahead of the positional message parts. It builds its write request as a `SingularSamWriteRequest` wrapping `PlayIdentificationLedPatternActionDeviceObject(value = Void())`. The related features are being aligned in the same pass. They pass `TAG` positionally to the logger, and the digital listening check device object is built with `content =` instead of `value =`. So this device object's constructor parameter is probably becoming `content` too, which would break the named `value` argument here. Passing `TAG` positionally also matches calls that already exist in the codebase, like `logger.error(TAG, ...)`, and no longer relies on the logger's parameter name. I'm keeping named arguments for the device object instead of switching it to positional, because the name documents what `Void()` is for.

This is a pure rename. The log messages, the serial-number formatting, the failure logging in `onFailure`, and the `SamWriteRequestCreator.addTransactionToRequest` wrapping all stay as they are. I still need to check that every other construction of this device object and every named `tag =` call in the module gets the same treatment. Tests should pin down two things. `play` should write exactly one transaction-wrapped request carrying this device object. A failed write should still be logged as an error with the serial number and be returned as a failure.